The response models, CompatibilityResponse among them, mark their JSON key mappings with an annotation whose name and package are unclear. That makes the field-to-key contract hard to read and hard to check. The models should use Gson's standard serialized-name annotation so the mappings are explicit and recognisable.

CompatibilityResponse maps four fields to JSON keys through `@b_2`, imported from `e.b.c.e0.b_2`. The fields are mLandscape to "landscape", mPortrait to "portrait", mResultDetail to "result_detail" and mResultStatus to "result_status". Whatever reads these objects depends on that annotation. Its name tells a reader nothing, and a rename or refactor could quietly drop a mapping. I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format should not change. mLandscapeStatus and mPortraitStatus have no annotation today, and I am leaving them that way.

The same annotation appears across the other model classes: DetailsResponse, Result, RankType's enum constants, and the AutoParcelGson_* classes. Each of these gets the same mechanical swap so that no class keeps the old import. I still need to check that nothing else references `b_2` and that Gson is a declared dependency. A useful test deserializes sample JSON for CompatibilityResponse and RankType and asserts that every annotated field, and each RankType constant from "0" to "5", is populated.